In the validation methods of this contact web-service class, an unexpected error (anything that is not an ABSWebServiceException) is swallowed when levelLog is 2. The method then carries on and returns whatever its result variable holds, probably null, or for the void method it just returns normally. Callers then work with a null user, customer link, contact and so on, or go on as if validation passed. Unexpected errors should always reach the caller as ABS999, whatever the log level. The log level should only decide whether the error is logged.

Each validate method in this class has the same catch block. If levelLog is not 2 and the exception is not an ABSWebServiceException, it logs through ExceptionHandlerServer.handleWithLogOnly and throws ABS999. If the exception is an ABSWebServiceException, it rethrows it unchanged. The third case gets no handling: levelLog equal to 2 with some other exception. Control drops out of the catch and reaches the return, handing back systemUser, customerLink, departmentLink, businessUnit, contactCategory, contactPerson, contact, customer or contactPersonFunction. That is probably whatever the variable was set to before the failure, most likely null. One method has no return value, so in that case the failure simply disappears. The comment over the first catch even documents this as intended ("swallowed and the method returns null").

That behaviour is the problem. Log level is a diagnostics setting. It should not change whether a request fails. With levelLog at 2, a database or lookup error turns into a silent null or a silent pass. Callers that expect either a valid object or an exception get neither, which probably leads to a NullPointerException further on or to a contact being processed without proper validation.

The smallest fix that keeps the existing shape is to add a final throw of ABS999 at the end of every catch block, after the if/else-if. Only the third case reaches that point, so the other two paths behave exactly as now. I could restructure each catch to rethrow ABSWebServiceException first and then log conditionally before throwing ABS999. That would read more cleanly, but it touches more lines in ten near-identical places. Pulling the catch into a shared helper is also tempting. Either way, adding one statement per block leaves logging and rethrow semantics exactly as they are and is easy to check. I also update the first method's comment, since it states the swallowing as the contract. It should now say that other errors become ABS999 and are logged unless levelLog is 2.

Edge cases: an ABSWebServiceException still passes through unchanged at any log level, so specific codes like CTC009 are preserved. With levelLog at 2, a non-ABS exception is now converted without logging. That matches the old intent of "quiet" at that level, but the request now fails instead of returning. The void method is affected too: at level 2 it used to return normally, and now it throws. Any caller that relied on a null result at level 2 needs a look. Callers that catch ABSWebServiceException should already handle ABS999 from other levels, so probably nothing else has to change.

I apply the same line to every catch block that has this pattern, including the void method. Otherwise the inconsistency just moves somewhere else. I should scan the rest of the class, and possibly the parent InterfaceBOSGenericWebSrv and sibling interfaces, for the same fall-through, though that is beyond this file.

A test should set levelLog to 2 and force a non-ABS exception, for example a RuntimeException from a mocked lookup. It should then assert that each validate method throws ABSWebServiceException with ABS999 and that nothing is logged. At another level, the same setup should throw ABS999 and log. An ABSWebServiceException such as CTC009 should come through unchanged at both levels.